Across several source files, the import of ObjectModelHelper (and in one case RPCProxy) has been tacked onto the end of the import block, out of alphabetical order. The imports should be sorted consistently so the files are tidy, match the project's ordering convention, and give cleaner diffs and fewer merge conflicts.

In this file the org.apache.cocoon.environment.ObjectModelHelper import sits after org.xml.sax.SAXException, at the bottom of the block. Someone probably appended it while editing. It compiles fine, but it breaks the alphabetical grouping most other imports follow. The same thing happens in sibling files: a generator appends ObjectModelHelper, and another class appends both RPCProxy and ObjectModelHelper. The fix is purely placement. I move ObjectModelHelper right before SourceResolver in the org.apache.cocoon.environment group, where it sorts naturally.

I don't want to reorganize the whole block or drop imports that look unused, because that risks a behavioural change and muddies the review. Nothing is added or removed here, only reordered, so compilation and behaviour stay identical. There's no test to write. A successful build, and possibly an import-order style check, is the confirmation. The other affected files get the same treatment in the same sweep.